The note list and grid adapter is hard to read and easy to break because the row data it binds uses field names that do not match what they hold. The note's display title sits in a field called location, the alarm text in organizer, the secure flag in archived, the favourite flag in hidden, the category in type, the note type in color, and the alarm kind in priority (fed from an options value called sortMode). Each field should be named for what it actually holds, so the binding code reads correctly. What users see must not change.

Today the adapter's row and grid binding reads a row object whose fields lie about their contents. It sets the title from note.location and decides whether to show the alarm icon and text from note.organizer. It picks the yes or red alarm icon by comparing note.priority with Note.ALARM_ONCE. It shows the lock when note.archived is set and the star when note.hidden is set. It chooses the type icon by comparing note.color with the TYPE_ constants, and it indexes the category shape arrays with note.type. The comments already have to translate ("organizer must be non-null; an empty string hides the alarm icon"), which shows the names no longer carry the meaning.

The cause is in the row class and in where it gets filled. NPD_Home builds each row from note.getDisplayTitle, display.title, note.isSecure(), note.noteType, note.isFavorite() and display.sortMode. So the values are right, but the field and constructor parameter names come from some other use. On the options object, sortMode is set to ALARM_ONCE or ALARM_REPEAT depending on the alarm frequency, so it is really an alarm type. I'll rename the fields and parameters to displayTitle, alarmText, secure, favorite, category, noteType and alarmType, and sortMode to alarmType. The adapter's comments then describe those names directly.

I could add accessor methods with good names over the old fields, or just add more comments. Either way two vocabularies stay around, and the next reader still sees note.color used as a type. Renaming the public fields is a contained change: the compiler flags every stale reference, and positional constructor calls keep working because I am not changing the parameter order. While I am in the class I'll drop the redundant new String("") on the two renamed string fields and use "" instead. That keeps them non-null, which matters because the adapter calls alarmText.length() without a null check. I'll leave noteType's default of Note.DEFAULT_COLOR alone so nothing shifts in behaviour.

The edge cases are the ones the comments name, and they must keep holding. alarmText must stay non-null. An empty string hides the alarm widgets, with GONE in list rows and INVISIBLE in grid cells. category must stay within the bounds of both shapeRoundCategory and shapeCategory, or the index exception falls into the catch. In list mode, a noteType outside the icon chain falls back to showing the lock only for a secure note. The star uses INVISIBLE in the list and GONE in the grid. The to-do branch keyed on TYPE_3 still uses allDay as the checked state. None of this logic changes; only the names it reads do.

Besides the adapter, the row class, the options class, Note where it assigns sortMode, and the NPD_Home construction site all need updating. Anything else that reads these public fields, such as sorting, filtering or search code, probably exists and needs a look; the build will find it. I'll also check that nothing touches these fields by name through reflection or serialization, though that seems unlikely.

A test should fix the binding behaviour rather than the names. Build a row with a distinct display title, a non-empty alarm text, alarmType ALARM_ONCE versus ALARM_REPEAT, secure and favourite toggled, a few noteType values including TYPE_3 and one outside the icon chain, and a valid category. Then check, in both list and grid modes, that the title text, the alarm visibility and icon, the lock and type icons, the star visibility and the background resource match what they were before. An empty alarm text should give GONE in the list and INVISIBLE in the grid.